Scan status events are fired with bare byte literals such as 0, 3, 5, 7 and 8. A reader cannot tell what each value means without tracing how listeners interpret it, and a mistyped number would go unnoticed. Give each event type a clear, shared name that every caller uses. The values sent to listeners must stay exactly the same.

Right now MeasurementController calls StatusEvents.fireScanEvent with casts like (byte) 3 when the receiver won't open, (byte) 5 when the band scan starts, (byte) 8 on a failed frequency lock and (byte) 7 when the scan stops. Status.StatusSetText, FrameMonitor and GetReceiver use the same style, and GetReceiver has many (byte) 0 calls. The only hint about meaning is a comment in GetReceiver that calls 3 the startup warning. I'll give StatusEvents named constants: NO_LED for 0, NO_RECEIVER_FOUND for 3, RUNNING_BANDSCAN for 5, BANDSCAN_STOP for 7 and ERROR for 8. Then I'll point every call site at them. I'm keeping byte constants and not moving to an enum because fireScanEvent and its listeners probably expect a byte, and changing that signature would spread well past this cleanup.

This must not change behaviour. Each constant has to hold exactly the number it replaces. That includes StatusSetText, which fires 5 for any text, even "Scan Complete", so it becomes RUNNING_BANDSCAN. A better value for that case is a separate question. Other callers that still use literals need a grep so none are missed. A test should check each constant's numeric value and that listeners receive the same byte as before for the receiver-missing, lock-failure and scan-stop paths.